Every console test class repeats the same boilerplate: a static ConsoleClient that is created in a @BeforeClass method and stopped in an @AfterClass method. I want each class to get a per-class console, with its lifecycle handled in one place, so the start and stop code is not copied across a dozen test classes.

Today OtherPagesTest and its siblings, and the FlowWalk base class too, each hold a mutable static console field. Each has a start method that builds a new ConsoleClient and a stop method that calls console.stop(). The code is identical everywhere. JUnit 4 already has a way to own per-class setup and teardown: a public static final field marked @ClassRule. So I plan to make ConsoleClient a rule, probably an ExternalResource whose before and after hooks start and stop it. That rule work happens in ConsoleClient itself and still needs doing. Each test class then declares the field once and drops both imports.

The field has to be public and static for JUnit to accept it. That means FlowWalk's package-private field becomes public too, and subclasses still reach it. Startup likely moves out of the constructor into before(). The constructor then must not open anything, or field initialisation and before() would both start it. A test should show that one console serves a whole class and is stopped afterwards.